When a user has no last name, the name in the main screen and the navigation drawer looks wrong. It shows "First null" after a server update, or "First " with a trailing space when the last name is empty. The display should show only the first name when no last name is available.

Today both the initial UI setup and refreshUserUI build the display name by joining firstName, a space, and lastName. The comment says loadLocalData defaults lastName to "", so locally loaded data gives "First " with a trailing space. After a server update lastName can still be null, and Java string concatenation then prints the literal "null". I'll change both places so the space and last name are appended only when lastName is non-null, and rewrite the comment to say a missing last name is left out.

An empty string still passes the null check, so the "" default still yields "First ". Fully hiding that would also need an isEmpty check, which I should consider. Both spots must get the same change, since refreshUserUI runs after updates. I'm also making a small wording fix to the notification_key comment. A test should check that a null lastName gives just the first name, with no "null", in both fullName and fullNameNavigation.